FunctionBody still relies on the project's own stdlib.CollectionUtils helper to append a set to the current descriptor collection. That helper is being retired, so this class should do the same thing with the standard Kotlin collection utilities. This keeps the class working once the helper is gone.

In this branch of FunctionBody, when an existing collection is present, `descriptors` is built by appending a single-element list made with CollectionsKt.listOf(set) to `current` through CollectionUtils.plus. The project helper is redundant now: CollectionsKt already exposes a plus(Collection, Iterable) overload that returns a new list holding the original elements followed by the extra ones. Since CollectionsKt is already imported and used on the same line, the smallest fix is to call CollectionsKt.plus with the same casts and drop the stdlib.CollectionUtils import. Wrapping the logic in a local helper would just recreate what is being removed.

The open question is whether CollectionUtils.plus did anything beyond plain concatenation, such as deduplicating or reusing `current` in place. I need to check that before switching. Other files that still call the helper probably need the same edit. A test should check that `descriptors` contains the prior entries in order with `set` at the end, and that `current` is left unchanged.